The ContentProvider overrides in AppDashboardStatsDataProvider name their parameters s, strings, strings1 and s1. That makes the query, delete and update signatures hard to read. Give them the standard meaningful names so readers can tell what each argument is, without changing behavior.

The provider overrides query, delete and update from ContentProvider. The parameters carry placeholder names like s, strings, strings1 and s1, probably left from generated stubs. Anyone reading query has to work out by position which argument is the projection, which is the selection, which holds the selection arguments and which is the sort order. The fix is to rename them to projection, selection, selectionArgs and sortOrder, the framework's own terms, so they read naturally. I keep contentValues in update, since it is already clear.

Java override matching ignores parameter names, so this is a pure rename and the method signatures and annotations stay the same. delete and update still return 0. In query I need to check whether its body refers to any of the old names. If it does, those uses must be renamed too, or the code won't compile. No test is needed beyond the build and the existing behavior still passing.